Several click listeners and the cargo fragment hold local variables and fields whose names do not match what they contain. One example is a cargo ID stored in a variable called `orderId`. These misleading names make the navigation code harder to read and maintain. Rename them to reflect their actual contents, without changing behaviour.

In the cargo list item click handler, I take the tapped `CargoInfo` at `position - 1`, since the list has a header. I turn its `getCargoId()` into a string and pass it under the "CargoId" extra to `CargoDetailsActivity`. The local holding that value is named `orderId`, which suggests an order rather than a cargo. The name is the only problem. The extra key, the position offset and the login branch all stay as they are. I'll rename the local to `cargoId` so it matches both the getter and the extra key.

The same kind of naming drift shows up elsewhere. In `DistanceClickListener` the intent is called `service`. In `WalletClickListener` it is called `invitation` even though it opens `CreditsActivity`. `CargoFragment` stores its `CargoDao` in a field called `presenter`. I'll rename each of these to match what it holds, and update the comment in `onResume` as well. All of these are local or private names, so nothing outside them should need touching. I'll still check that `presenter` isn't referenced elsewhere inside `CargoFragment`. There's no behaviour to test beyond confirming that the code compiles and the extras are unchanged.